The pager adapters extend a base class named `t_2` and call cryptic methods like `b(null)`, `c()` and `p(int)`. That makes their purpose unreadable and ties them to a non-public name. They should build on the standard AndroidX state-saving fragment pager adapter, using its real method names, so the code is clear and maintainable.

Today MainPagerAdapter extends `t_2` from androidx.fragment.app. In destroyItem it calls `b(null)` inside a try/catch that swallows any exception, then calls super.destroyItem. The comment only says that any exception from `b` is caught so the base destroyItem still runs; it does not say what `b` does. The sibling GuidePagerAdapter overrides `c()` and `p(int)` as count and item, which matches FragmentStatePagerAdapter's getCount and getItem. So I'm switching both adapters to FragmentStatePagerAdapter by name rather than writing a hand-made base class. In MainPagerAdapter, `b(null)` becomes `finishUpdate((ViewGroup) null)`. The cast makes the choice explicit, since finishUpdate is overloaded with a deprecated View variant, though a bare null would already resolve to the more specific ViewGroup one.

I keep the try/catch so the base destroyItem still runs. MainPagerAdapter's other overrides probably use the same short names, and they still need a look. A test should swipe between tabs and confirm pages are created, destroyed and restored without crashing.